After a player changes account, or after the system has already closed the old floating windows, the next login never gets its floating button back. Both the same role and a new role should get a working button every time.

Today `windowManagerFinish` in `FloatingWindowManager` removes `floatLayout` and then the pop-up view inside one try block. The singleton `wm` is only cleared at the end of that block. If the system has already detached the float view, `removeViewImmediate` throws, the catch swallows it, and `wm` survives. The next start then probably reuses a stale manager whose views are gone, so no button appears.

I am not just widening the existing catch. I give the float-view removal its own try/catch so that a detached float view does not stop the pop-up cleanup. I also move the `wm = null` reset into a finally block, so the singleton is dropped even if the pop-up removal fails. The Javadoc has to say the singleton is dropped all the same. The tests cover both paths. One is a `changeAccount` followed by a restart with the same role. The other removes the float and menu windows by hand, as the system would, and then starts a different role. Each expects three windows on the game.